The QA home screen's "question" and "answer" pages are children of the home fragment. They should be held in its pager through the child fragment manager. This should happen the same way as on the topic, study and message screens. The tab strip should only bind to a pager that already holds its pages, so the tabs still select and show the right page.

Right now QAHomeFragment hands everything to the tab view in one setViewPager call: the pager, the tab titles, childFragmentManager and the list of two QAPageFragment instances. Inside that call the tab view builds the pager's pages itself. Other screens are moving to a single pattern. TopicPageFragment, StudyPageFragment and MessagePageFragment set a BaseFragmentPageAdapter on the pager with the child fragment manager, and then bind the tabs to that pager. I want QA home to follow the same pattern so that the tab widget no longer owns fragment management. The tab view's four-argument setViewPager will probably go away, or it should.

I set mBinding.pageList.adapter to a BaseFragmentPageAdapter built from childFragmentManager and fragments. Then I call setViewPager with only the pager and tabTitles. The order matters. The adapter must be in place before the tabs bind. setCurrentTab(firstTab ?: 0) still runs after binding, because selecting a tab needs the pager and its fragments. A test should check that both pages appear, that the tab titles match, and that firstTab opens the right page.